The info tab of the about-reservation screen is backed by a fragment with the vague name ProductDetailFragment2. That name says nothing about its purpose and is easy to confuse with other product-detail fragments. The screen should use a clearly named reservation product-detail fragment, with its behaviour unchanged.

Right now AboutReservationActivity's initViewPager builds two fragments for the ViewPager. One is a ProductDetailFragment2 created with the byte argument 0, used as the info page. The other is a ProductDetailIntroFragment, also given 0, used as the detail page. The "2" suffix hides that this fragment is the reservation variant of the product detail view. The activity also imports ReservationProductDetailResult, which fits the reservation name better.

I'm renaming the fragment class to ReservationProductDetailFragment. That is clearer than keeping an old name or adding a comment. Here I only update the import and the constructor call, keeping the (byte) 0 argument and the order of fragments in the list. The class file itself and any other callers or layout references probably need the same rename, so I'll search the project for the old name. A quick check that the reservation screen still shows both tabs is enough. No behaviour should change.